In FlightRowUtil, the `Function0` cast from the remembered `FunctionRef` is called `taskRunnable`, but it is the factory passed to `composer.createNode` when a node is inserted. The misleading name makes the node-creation path harder to follow. It should be named for what it does.

The value comes from `composer.rememberedValue()` as a `FunctionRef` and is cast to `Function0`. Its only use is `composer.createNode(...)` when `composer.inserting` is true. Otherwise `composer.useNode()` runs and the value is never touched. So it is the node factory. Calling it `taskRunnable` suggests a scheduled job, which is wrong here. The same name turns up in ScreenLambda for what are really settings-click callbacks, and there are vague `handler2` parameters in FlightStatusUi and PassUiKt. This looks like a naming pass across those files, with each name chosen from the value's role at its call site.

I am only renaming the local to `nodeFactory`. I keep the cast, the replaceable group keys, the applier check and the insert-or-reuse branch exactly as they are, so behaviour stays identical. Since nothing observable changes, no new test is needed. A compile check and the existing composition tests for flight rows should be enough.